The WeChat request task on the profile screen and the other screens that open the WeChat share activity still go through opaque single-letter API classes and the old model packages. Calls should use clearly named API entry points and the relocated domain types, and every screen should open the WeChat activity the same way.

RequestWxInfoTask fetches its WeChat info in onDoingBackground through n.b().post(). That name says nothing about which request it makes. It imports ResultJson and WXVo from com.alvenia.tea42.model. When the status is true, it casts the content to WXVo and calls IntentUtil.startWXActivity(activity, 0, wxVo). Otherwise it passes the result to ErrorUtil.showError. The surrounding code is moving these types to com.alvenia.domain, and the calls to named classes such as WXAPI, UserAPI and SettingAPI. So here n.b() becomes WXAPI.askImpressionByWX(), and the imports point at the domain packages.

startWXActivity now takes an extra leading int. SettingPresenter and SingleTaPresenter both pass 3 in that position, so I pass 3 here as well. This keeps the calls consistent instead of inventing a different value for this screen. The scene argument stays 0, and the success and failure branches stay as they are. It is not clear from these calls what the 3 means, so I should check the signature in IntentUtil. A test should pin down that a successful response opens the WeChat activity with 3 and scene 0, and that a failed one only shows the error.